The factory and lookup methods in the twice-template operation record classes name their local variable `foo`. That placeholder says nothing about what the variable holds, which makes these small methods harder to read and review. Give those locals meaningful names, and leave behaviour exactly as it is.

In `APLMakeupOperationRecordTwiceTemplateColor.createWith`, the new instance is held in a local called `foo`. The method calls `baseInitWith` with the item type and `APLMakeupOperationRecordType_TwiceTemplateColor`, sets `m_upperFlag` to true, and returns the instance. The sibling record classes use the same placeholder in their `createWith` factories, including `APLOpeRecordGlitterUpLow`, which takes no item type. `getColorParamItem` in the multi-template class does too. Nothing is broken, but `foo` hides intent. This matters most where a comment explains the upper-flag reset, since it should read naturally against a named variable.

I'll rename the factory locals to `record` and the lookup local to `colorParamItem`. I'm only renaming them, not restructuring anything (for example, returning `colorParamList.get` inline), so the null-before-first-item case stays obviously intact. Every reference sits inside its own method, so I have no other callers to touch. No new test is needed. Existing tests, if any, should still show `createWith` setting `m_upperFlag` true and the correct record type.